Adding a door lock by manual entry always fails today: the backend rejects the bind with "设备ID不能为空", because manual entry never names a lock. A lock that has taken the security code should be found through that code, so the bind succeeds without a device id. When no lock has taken the code, the failure should say exactly that. Two display problems need fixing as well. The lock screen's signal icon sits at full strength whatever the lock reports, and it should follow the lock's reported battery and signal. In the member list, an owner whose relation nobody chose should show the "Other" relation label.

Today the a28 test pins down what goes wrong. The user opens the manual lock entry from the add-device menu, fetches a code and binds, and the result screen shows `ctl_failed` with "设备ID不能为空". The bind carries a `secVcode` but no device id, and the backend refuses it for that reason alone. That makes manual entry a dead end. The code flow already does the work it needs: the app asks for a code through `SzsDeviceService.secCode`, and the lock takes that code with its own `/device/lock/activate` call, which pairs the code with its device id. So at bind time the backend already knows which lock holds the code. It should resolve the lock from `secVcode` instead of requiring the id.

I am not asking the app to send a device id. The user never types one in this flow, and the code exists precisely so that neither the user nor the app has to know it. The lookup belongs where the pairing is recorded. That leaves two outcomes. If no lock took the code, the bind must still fail, with a message that tells the user what is actually wrong, "没有门锁使用该安全码". If a lock did take it, the same `bindDevice` call with only the family code, platform, type and `secVcode` must succeed.

To test the success path I need the "lock takes a code" step on its own. The `lock(...)` helper does it inline already: it calls `secCode`, waits, then asserts the activate call. I will move that into a helper, `takenCode(vo, deviceId)`, that returns the code. `lock(...)` then calls it, and a28 calls it with a fresh device id. There is one subtlety: a28 builds the `DoorLockVo` the way the manual menu entry asks for codes. That means family code only, with the vo's default platform and type, and not the `GAOSHI` platform that `lock(...)` sets. The bind copies `devicePlatform` and `deviceType` from that same vo, so the code request and the bind agree. After this change a28 asserts both the failure text and that the second bind reaches `onResponse`. Any `onError` counts as a test failure.

For the lock screen, a29 currently expects `signal_5` on `iv_wifi_power` for a lock that never reported anything. That probably means the icon is a constant or a default and not driven by data. I will have the lock report through `/device/lock/reportState` with battery 20 and signal 30 before the screen opens. Then the test asserts `signal_2` on the wifi icon and `battery_25` on `iv_battery`. The exact thresholds that map 30 to `signal_2` and 20 to `battery_25` still need a look in the screen's mapping code. The test pins down only these two values. It also still waits for the signal drawable before asserting, since the state probably arrives asynchronously.

In the member rename list, the owner row is the first child of `rcl_content`. Nobody has chosen a relation for the owner, so the row should read `RelativeEnum.Other.getValue()` and not stay blank or show a raw value. I will assert that before the existing custom-name flow on the second row. The `RelativeEnum` import comes in for this.

Beyond the test, this needs matching changes in the backend fake or service: resolving by code on bind, reportState storage, and the owner relation default. The lock screen's icon binding needs work too. The rest of a29 (the help URL and settings) and the remaining flow stay as they are.